Reports made while the report address is unreachable are saved and sent along with the next report that gets through. Two things need checking. First, a second failed report should add only its own saved item, so that earlier items are not saved again each time a send fails. Second, once the address is reachable, every saved item should go out exactly once, the database should be cleared, and a successful report should carry a frequency of 1. Without this, the statistics are double-counted.

The test today covers only one unreachable report. It checks that one item is saved with commandid "/auth/qq_check_token", resultcode "-1" and a deviceinfo matching the network/sdcard/wifi pattern. It then brings StandInServer up, sends "/auth/wx_check_code" and expects two items at the CGI: the new report at index 0 and the saved one at index 1. A single failure cannot show what happens to items that are already saved when a later send also fails. My guess is that the failed send attaches the saved item and then saves it again, so the database grows by more than one row per failure. That needs confirming against the report module's save and retry path, and the fix belongs there.

To pin it down, I add a second unreachable report for "/auth/qq_user_info" and wait for exactly two saved items. After the server starts, the next report should produce three items and leave nothing saved. The saved "/auth/qq_check_token" item should sit at index 2, with its deviceinfo still ending in the original saved string. I also assert that the fresh report's "frequency" is "1", because every report is sent and a success should count once rather than a sampled or accumulated value. The order of the saved items matters for the indexes, so the module should keep its current ordering.